The pull-to-refresh swipe-menu list view does not build. It refers to the library's generated resources (layouts, view ids and the arrow drawable) through imports and references that Java source cannot resolve. Its sibling widgets, the refresh scroll view and the top-load-more list view, have the same problem. I want these widgets to compile against the library's ordinary generated resource class. The header, the footer, the arrow and the "more" button click should behave exactly as before. Until this is fixed, nothing that depends on the library builds.

Today the list view pulls in three separate types, com.wellatra.indiana.library.R$drawable, R$id and R$layout, and uses them everywhere it touches resources. initHeadView inflates the head layout and finds the arrow, progress bar, tips text and last-updated text. initLoadMoreView inflates more_loading and finds moreBtn, loading and load_more_tv. The state switch resets the arrow drawable in LVS_NORMAL, and onClick compares the clicked view's id against moreBtn.

The cause is simple. The build tools emit resources as a single R class with nested static classes (drawable, id, layout). In source, those are reached as R.id, R.layout and R.drawable. There is no top-level type called R$id that an import statement can name, so these imports fail and every reference after them fails too. What the widgets want is plain: the same resource ids, reached the way the compiler expects.

I will replace the three imports with a single import of com.wellatra.indiana.library.R and rewrite each reference as a nested-class access. I considered importing the nested classes directly, such as com.wellatra.indiana.library.R.id, so that bare id.moreBtn would work. That reads badly and risks clashing with local names. Importing R itself is the common idiom and keeps every call site clear about where the resource comes from. The resource names stay the same: head, head_arrowImageView, arrow, head_progressBar, head_tipsTextView, head_lastUpdatedTextView, more_loading, moreBtn, loading and load_more_tv. Only the way they are reached changes.

The same fix has to go into the scroll view, which uses the head and more_loading layouts with the same ids. It also goes into the top-load-more list view, which uses more_loading_top, loading and load_more_tv. Other files in the library probably use the same pattern and still need a search. Each file must import the library's R, com.wellatra.indiana.library.R, and not an application's R from another package, because the layouts live in the library. The onClick check is the one spot where a wrong R would compile but silently never match. It compares ids at runtime, so it has to use the library's id for moreBtn.

As for edge cases, the isInEditMode guards stay where they are, so the layout preview still skips inflation. The header measuring step that runs before the header is attached is not touched. The onClick guard that blocks repeated loads is unchanged. It only proceeds when a listener exists, the footer is in LMVS_NORMAL, and no refresh is running.

A check of the change should first confirm that the library module compiles with these widgets included. At runtime, I would test that building the list view inflates a header whose arrow shows the arrow drawable and a footer whose button is found. I would also test that clicking moreBtn with a listener attached moves the footer into its loading state and calls the listener once, and that a second click before onLoadMoreComplete does nothing. Finally, after a refresh returns to LVS_NORMAL, the arrow should again show the arrow drawable.